The motion photo extractor (and the small seek-map wrapper it relies on) refers to the player library's extractor API only through short, unclear names: interfaces like l_2 and m_2, a byte buffer g0_2, calls such as scratch.L(2), input.o(...), seekPosition.a. Nobody can read, review or change the JPEG-walking and embedded-MP4 logic without guessing what each call means, and the comments already have to explain them. I want this code written against the library's real public type and method names, with parsing, seeking and output behaviour left exactly as they are today.

Right now MotionPhotoExtractor implements l_2 and reads through m_2, writes to n_2, returns seeks through a0_2, and delegates to a k_2 MP4 extractor. It walks the JPEG markers, reads the APP1 XMP block to get a MotionPhotoMetadata-like object (bf.b_2, field q), and on SOS either seeks to the MP4 start offset or finishes as an image-only file. The logic is sound; the problem is that every call it makes is opaque, so even the comments say "input.c() is passed as inputLength" or "h() guarantees this" instead of naming what is actually meant.

The identifiers map onto the library's extractor API one to one, and the way they are used makes each one clear: l_2 is Extractor with d/g/h/b/a being sniff/init/read/seek/release; m_2 is ExtractorInput with o as peekFully, h as advancePeekPosition, l as skipFully, k as resetPeekPosition, c as getLength and f as the four-argument peekFully with allowEndOfInput; g0_2 is ParsableByteArray with L, d, J, F and x as reset, getData, readUnsignedShort, readUnsignedInt and readNullTerminatedString; a0_2's field a is PositionHolder.position; uf.a_2.e is Assertions.checkNotNull; s1_2.b_2 with K, X and E is Format.Builder with setContainerMimeType, setMetadata and build; ve.a_2 is Metadata with its Entry; b0_2.b_2 is SeekMap.Unseekable. I intend a pure rename onto these public names, not a rewrite, because the goal is readability without touching behaviour.

I could also swap the remaining literals, such as -9223372036854775807L for the unset time or track type 4, for named library constants, but I'll keep the literals as they are so this stays a mechanical rename; that cleanup can come later. The same goes for structure: the state machine, RESULT_SEEK handling, and the rule that seek(0, …) drops the MP4 extractor stay untouched.

A few places need care. outputJpegTrack takes Metadata.Entry varargs and startEmbeddedVideo passes the parsed MotionPhotoMetadata straight in, so that type has to be a Metadata.Entry; I should check that it is. mp4StartOffset now comes from videoStartPosition, which must be the same field previously read as q. The comments that name the old calls (seekPosition.a, h(), b(0, …), input.c()) have to follow the rename, or they'll point at names that no longer exist. The Javadoc comments in Russian stay as they are.

OffsetSeekMap has to change alongside, since the extractor constructs it and passes it to Mp4Extractor.init as an ExtractorOutput; its endTracks, track and seekMap overrides, and the anonymous SeekMap with isSeekable, getSeekPoints and getDurationUs building SeekPoint(timeUs, position + offset), move to the same names. Other modules in the app, like the player and network modules, are being moved to real names in the same pass, so everything probably has to compile together against the library; any remaining callers of the old names still need a look.

For tests, compiling is the first check, but I also want behaviour pinned: sniff accepts SOI, optional APP0, then APP1 with "Exif" plus two zero bytes, and rejects a JPEG without it; a file with XMP giving an offset makes read return RESULT_SEEK with position equal to that offset, and a video-relative seek of 1200 with offset 500000 comes back as 501200, matching the shift OffsetSeekMap applies to seek points; a plain JPEG ends with one image track, endTracks, and an unseekable seek map.